Our shared code carries its own pair type (ValuePair with Pairs.of) and its own IterableUtils.lastOrNull. The Kotlin standard library already provides these. Wake-window and bedtime results should come back as the standard Kotlin Pair, so callers and tests can use the usual component1/component2 and getFirst/getSecond on a common type. Then the duplicated helpers can be dropped.

Today WakeCycleCalculator.resolveWindow builds start and end Calendars from the given minutes. If today's window has already started, it takes tomorrow's instead. It returns the two millisecond values as a ValuePair built with Pairs.of. BedtimeAdvisor.suggest returns a ValuePair too, and ReminderPlanner passes those values through resolveBedtime and loadSavedBedtime. I'll switch resolveWindow's return type to kotlin.Pair and build the result with TuplesKt.to, which is how Java reaches Kotlin's `to`. That is less awkward than calling the Pair constructor directly, and it matches the other call sites. The calculation itself stays as it is.

Callers read the result through component1/component2 and getFirst/getSecond. kotlin.Pair probably offers both of those, so those calls shouldn't need to change. BedtimeAdvisor, ReminderPlanner (including moving lastOrNull to CollectionsKt) and ReminderPlannerTest need the same type swap, and anything else that imports ValuePair, Pairs or IterableUtils still needs a look. The existing tests should confirm that the window spans 30 minutes for 390–420 and that the next window starts after the current one.